The MD5ChangeAct tab callback (MD5ChangeLambda) is typed against an opaque interface, h5.a_2. It returns the unclear object u4.y_2.a and also reads an unused static. The callback should be an ordinary Kotlin no-argument function returning Unit, so the activity's Kotlin code can pass it straight to APIs that take a () -> Unit. Its three behaviours must stay exactly the same.

Today MD5ChangeLambda implements h5.a_2, and its invoke() returns Object. Its behaviour depends on classId. For 0 it sets act.tabIndex to 1 and calls checkLoginAndVip(). For 1 it sets tabIndex to 2 and does the same check. Any other id calls finish(). Every branch returns u4.y_2.a, whose meaning is unclear. The default branch also reads MD5ChangeAct.$stable into a local that nothing uses. The activity is moving to readable Kotlin names such as urlChangePage and observeEvent, so this helper should use the standard types too: kotlin.jvm.functions.Function0<kotlin.Unit>.

I'll narrow the return type of invoke() to kotlin.Unit and return Unit.INSTANCE from every branch. This keeps the covariant override of the bridged Object invoke() valid. I'll drop the dead $stable read, since it has no effect. I'm keeping the classId switch rather than splitting it into separate classes, because callers probably already construct the lambda with those ids. Wherever the lambda is created, the code still needs checking that it accepts a Function0. A test should confirm that ids 0, 1 and an out-of-range value set the tab to 1, set it to 2, and finish the activity, respectively.